The home tab in MainHomeActivity still loads the old home screen into frame_fragment. It should open the new dashboard screen, the one that carries the Support button that leads to help, so the main screen users land on shows the current dashboard.

Right now the home-tab handler in MainHomeActivity hides view_line_dmr and gets supportFragmentManager. Then it begins a transaction, builds a HomeFrag, replaces R.id.frame_fragment with it and commits. Home should now show the dashboard fragment. It lives in the same Fragments package next to HelpFrag and ProfileFrag, and HelpFrag's doc mentions it opens from the dashboard's Support button. I swap the import and the instantiation to DashboardFrag and keep the rest of the transaction the same. I don't rewrite HomeFrag in place, because the dashboard is its own screen.

Other places still need a look: any other spot that builds or checks for HomeFrag, such as an initial selection in onCreate or back handling, so the dashboard shows every time. I should also decide whether HomeFrag is still needed at all. A test should confirm that tapping home puts a DashboardFrag in frame_fragment, and that Support from there reaches HelpFrag.